The data binding classes register their view ids through `R.ViewIds`. The standard generated resource class exposes ids as `R.id`, so these static blocks are probably the reason the bindings fail to compile. The goal is for every binding to reference its ids through the normal resource id class, leaving the slot layout as it is.

In `ItemSearchItemLayoutBindingImpl`, the static initializer builds `sViewsWithIds` by mapping `topic_icon`, `topic_icon_tip`, `ll_text`, `topic_name`, `topic_info` and `divider` to slots 1 through 6. Each entry reads its id from `R.ViewIds`. It is unclear what `R.ViewIds` is, because aapt puts view ids in the `id` nested class. I could create an alias class, but that would hide the mismatch rather than fix it. The clean fix is to reference `R.id` directly.

The slot numbers must not change. The constructor's `mapBindings` size, seven for this class, depends on them, and so do the field assignments. The same substitution is needed in every sibling binding: the search recommend item, followed topic holder, map image, `tv_title`, `sticky_list`, and the others. It probably also applies to files I haven't gone through yet, so I should search for any remaining `R.ViewIds`. The best test is a build that compiles, plus inflating a layout to confirm each bound view lands in its expected field and is not null.